The detail and main fragments cast their inherited `activity` reference to one specific host activity (DetailActivity or MainActivity) before sending the article-like and comment-like requests, inflating comment rows, or navigating to the location screen. This is noisy, and it ties each fragment to a single host: hosted anywhere else, it would fail at the cast. The fragments should use the inherited activity reference directly, with no change to what they do.

In DetailFragment, the article-like request, the comment-like request, and the comment-list loop all cast `activity` to DetailActivity. The cast goes into the PostRequest constructor, SimpleUtils.bindSidToken and the RespListener constructor, and it is needed to call makeView(R.layout.item_comment). MainFragment does the same with MainActivity to call skip(LocationActivity.class). The casts probably exist because BaseFragment declares `activity` as a type that lacks makeView and skip. So the root fix belongs in BaseFragment: give the field the shared base activity type that offers these helpers, so every subclass gets them without a cast. I prefer that over keeping the casts behind instanceof checks or swapping in getActivity() with a cast, which would still bind each fragment to one host.

The call sites then just use `activity`. What still needs checking: the type BaseFragment ends up exposing must really declare makeView and skip, and PostRequest, RespListener and bindSidToken must accept that type rather than a concrete activity. If any of them is overloaded on specific activity classes, overload resolution could quietly change. The request URLs, parameters and response handling stay the same. A fragment that is detached, with `activity` null, behaves as it does today. A test should confirm that both like actions still post to the same endpoints with the same parameters and session binding, that comments still inflate from item_comment, and that the location click still opens LocationActivity.